The file-copy helper in CMSUtils has two redundant casts to FileObject on values that already have that type. They clutter the code and probably draw compiler or IDE warnings. Please tidy them up so the code reads cleanly, with no change in copy behaviour.

Right now the copy routine sets a root directory on sourceLF and finds the source with sourceLF.find("", fileBase, fileExt). It does the same on destinationLF and gets the target with destinationLF.getRoot(). Each result is cast to FileObject before it is assigned. These look like local-filesystem objects whose find and getRoot probably already return FileObject, which would make both casts no-ops and just noise that tools flag. I'll confirm those return types before relying on that. If they hold, removing the casts changes no runtime behaviour.

Since the declared variable types stay FileObject, the rest of the method is untouched. That covers the null check on sourceFileFO, the debug print, and the step that removes the old target. I'm not changing any logic or touching other files. The only real check is that the class still compiles without the casts. A copy test covering a found source, a missing source returning false, and an overwritten target would confirm nothing shifted.